The QR-code login screen has no test for the case where the code is accepted with an OA token but the follow-up Alipay check fails. That failure should reach the host as a failure and never as a login. A regression could quietly log people in without being caught.

The test class already feeds canned mtop answers into the fragment and drives a Host activity through Robolectric. It covers paths such as a stale code (status 5) leading to a new code being offered. It does not cover the path where checkQRCodeToken returns status 4 with an oaToken and the fragment then has to verify the user. I want a test where that verification fails. The simplest way is to remove the canned answer for session.getDeviceAndUserInfo, so the follow-up call gets no response. I assume a missing answer surfaces as an error in the stubbing helper, but that still needs a look to confirm.

The test waits with Answers.waitFor until either host.loggedIn or host.failure is set. It then asserts that loggedIn stays null and failure is set. The point it pins down is that a failed post-login check never lets loggedIn through. No production code changes here; this only records the expected behaviour.